The postal-code chooser sheet still relies on in-house helper wrappers for text-change streams, click streams and drawable lookup. Other screens are being moved onto the standard RxBinding and AndroidX equivalents. This sheet should move to them as well, so the project stops depending on those wrapper modules. The search box must behave exactly as it does now: filtering and the clear icon react only to edits, not to the initial text.

Today ChoosePostalCodeDialogFragment gets its search-box text stream from EditableRxTextView.textChanges with skipInitialValue. Each emission toggles the clear icon through setClearIconVisible and calls filterSuggestions. The close-circle drawable comes from ColorResolver.resolveDrawable, and RxViewHelper is imported from a touch package. Those wrapper packages are what I want to drop. Several sibling screens, such as the sub-category form and the city chooser, are getting the same treatment, so I'll follow the pattern they use.

I'll swap in RxTextView.textChanges, which I expect also returns an InitialValueObservable, so skipInitialValue keeps the existing comment true. For the drawable I'll use ContextCompat.getDrawable, which returns a nullable Drawable that the setter already accepts, though it throws for a missing resource rather than returning null. To avoid touching every click-binding call site, I'll import RxView under the alias RxViewHelper. Those call sites probably use methods like clicks, and I need to check that those names exist on RxView. A test should confirm three things: the list is not refiltered on subscribe, the clear icon appears only for non-blank input, and it hides again when the box is cleared or holds only whitespace.